In the channel list, if loading the next page fails, infinite scroll stops for good. Scrolling near the end never requests more, and the page counter has already moved past the page that failed. After an error, scrolling or refreshing should load again and should fetch the right page.

Today the scroll listener sets loadingMore when the user scrolls down close to the tail of the list, which is when findLastVisibleItemPosition reaches within 5 of getItemCount. Only updateChannelList clears that flag. loadPage(false, …) also bumps page before the request. When the request fails, the error path dismisses the progress dialog and stops the swipe refresh, but loadingMore stays true and page stays incremented. Every later downward scroll near the tail returns early. Even a successful pull-to-refresh doesn't reliably unstick it, because a reset only sets page to 1.

So in the failure callback, if loadingMore is set, I clear it and step page back by one so a retry asks for the same page. I tie the rollback to loadingMore because a failed reset or first load never incremented page, and decrementing in that case would drop page to 0. I also clear loadingMore in the reset branch of loadPage, so a refresh always re-enables paging. I update the scroll-listener comment to match. A test should fail a next-page load and then check that scrolling requests the same page number again.